The store-related methods in NotificationCenter name their store identifier parameter `storeId2`. This covers both overloads of postStoredNotifications and unregisterStorage, and the javadoc of unregisterStorage repeats the same name. The trailing "2" means nothing. It makes readers wonder whether a second, different id exists somewhere, and it shows up in IDE parameter hints and generated docs. Please rename the parameter to the plain, descriptive name `storeId` everywhere it appears in these methods and their comments. The methods' signatures as seen by callers and their behavior must stay exactly the same.

Today the parameter name `storeId2` appears in three public methods of NotificationCenter. The first is the two-argument postStoredNotifications, which just forwards to the three-argument version with unregisterStore set to true. The second is the synchronized three-argument postStoredNotifications, which looks up the store by that id, replays every stored token through the six-argument doPostNotification, and then calls store.remove on the id. The third is unregisterStorage, which scans the registry for targets equal to the id, collects the name and token pairs into two parallel vectors, unregisters the store as a target, and optionally re-registers the given listener. The javadoc of unregisterStorage also says "Only a storeId2 target marks the pair", so the odd name has leaked into the documentation too.

Nothing is functionally broken. The issue is readability. The suffix suggests a distinction that isn't there, since each method takes only one store identifier. A consistent `storeId` reads naturally next to the `store` field and matches how the id is used: as a key into `store` and as a target compared with equals.

The approach is a pure rename within each method body and its comment. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I need to replace every use inside each body. In postStoredNotifications that means the null check, store.get, the argument passed to doPostNotification, and store.remove. In unregisterStorage it means the null check, storeId.equals(registeredTarget), the call to unregisterTarget, and store.remove. If any use were missed, compilation would fail, so the compiler protects me here. I should also check that no field or local named `storeId` already exists in these scopes. If a field had that name, the parameter would shadow it. That is harmless only if the bodies never mean to reach the field, so it is worth a quick look before I commit to the name.

I am not touching the other oddities I notice in passing. For example, the javadoc on postStoredNotifications says store contents are removed "even when the listener is null-free". The code itself removes the store only inside the branch where both the id and the listener are non-null. That mismatch deserves its own review and should not be mixed into a rename. Similarly, the synchronization and the order of removal stay exactly as they are.

No new behavior means no new test is strictly required. The existing tests for replaying stored notifications and for unregisterStorage should pass untouched. If coverage is thin, a useful test would pin the current contract: after postStoredNotifications the store is emptied, and after unregisterStorage with a listener, later notifications reach that listener rather than the store.